On the NPP transaction details screen, reversals and returns show up wrongly. The positive-amount wording and the reversal/return indicator seem swapped, so a reversal may get the wrong label and an ordinary payment may get reversal styling. Each flag should drive its own display.

In the presenter, the call to getView().showDetails passes details, amount and adjustedReferenceNumber, then the combined flag showReturn || showReversal as the fourth argument, and shouldUsePositiveText as the fifth. The nearby comment says the fourth argument is the reversal/return flag. The symptoms fit these two booleans being in the wrong positions. Both are plain booleans, so the compiler cannot catch the swap. Going by the symptoms, the View's showDetails probably expects the positive-text flag fourth and the reversal/return flag fifth. I still need to confirm that against the interface and the view that implements it. The fix I plan is to swap the two arguments and correct the comment to say "fifth".

I'm leaving the View signature alone. Other callers or the view code may already rely on that parameter order, so reordering the call site is the smallest change. A test with a mocked View should check the case where a reversal is shown but positive text is false, and the opposite case too. This confirms each boolean arrives in its intended parameter, since that is the mix-up that can't be seen when both values are equal.